The field in ManagerCreator that holds a RetrofitServiceFactory is named appDataManager, and the constructors of the view models that receive it use the same name. That misleads anyone reading how a TrainRepository gets built. Rename it to reflect what it actually is, along with the other leftover noise, with no change in behaviour.

ManagerCreator is a zero-argument lambda. It stores a RetrofitServiceFactory and a FindTrainByNumViewModel, and every time invoke() runs it builds a fresh TrainRepository from them. The factory field is called appDataManager, a name that suggests some broader manager object. The fields also carry synthetic markers, and the @Override carries a trailing comment naming Function0. Both are clutter. I'll rename the field to serviceFactory and drop the markers and the comment.

The constructor parameter names in FindTrainByNumViewModel and CommonViewModel should match, and so should the obviously generic local names in SearchTrainResult and TrainStatusCallback. Both fields stay public final, so any other code reading appDataManager directly needs a look before I rename it.

Behaviour must not change. invoke() still returns a new TrainRepository on each call. As the constructor comment notes, FindTrainByNumViewModel throws away its lazy holder, so the creator is never invoked; I'll leave that as it is. A test could confirm that invoke() passes the same factory and view model through and returns a distinct instance each time.